Sending a message can end in an opaque NullPointerException when no stanza ack arrives before the reply timeout. It should fail with a clear XMPP error that names the query id. Concurrent incoming messages must also reach subscribers safely, without racing.

Incoming stanzas are converted and pushed straight into messageSource with onNext. That handler probably runs on Smack's listener threads, possibly several at once. Rx subjects expect serialized onNext calls, so I wrap the emission in synchronized(messageSource). I considered serializing the subject itself. The lock is smaller and only touches this path, though any other emitters into messageSource still need a look. I also stop using the early return inside the onNext argument. The message is now converted first, and only a non-null result is emitted, so body-less messages such as typing notifications still produce nothing.

On the send path, collector.nextResult blocks until the ack arrives or the timeout passes. On timeout it returns null, and the StanzaIdElement lookup then dies on a non-null assertion. I now always cancel the collector in a finally block so it doesn't leak. A null result becomes an XMPPException mentioning message.queryId. Tests should pin down that a missing ack yields that exception and that the collector is cancelled either way.